The splash-ad logic in AdHomeActivityLike queries AppManager through the cryptic accessors o(), n() and e(). That makes the cold-boot check, which decides whether home sits above the loading activity or the loading activity is on top, hard to read and review. The wanted outcome is code that states plainly what it asks for: the singleton, the activity count and the current activity. Behaviour stays as it is.

Right now AdHomeActivityLike gets the activity count with AppManager.o().n() and the resumed activity with AppManager.o().e(). It uses them to set coldBootSplashEnable: true when home is on top, there are at least two activities, and getActivity(1) is the loading activity, or else when the resumed activity is itself the loading activity. Later, the splash path fetches the resumed activity again with o().e() before checking for FragmentActivity. AppManager now exposes getInstance(), getActivityCount() and getCurrentActivity(), and other callers such as AdApplicationLike are moving to them. I am switching all four call sites here, including the getActivity(1) one, so this file no longer depends on the opaque names.

I am leaving the AppServiceHub.f() calls alone. Renaming them is a separate job, and doing it here would widen the change. The main risk is a mismatch, such as getActivityCount not matching n(), so I still need to check that. A test should pin that coldBootSplashEnable is unchanged in three cases: home on top with loading beneath it, home alone, and loading on top.